Across the activities, the method that builds the view model for createViewModel is called showNetworkTip. It shows no tip and does nothing with the network; it only constructs the view model. The name misleads readers and needs to say what the method does.

In AuthenticationActivity, createViewModel just returns showNetworkTip(). That method builds an AuthenticationVM from the context and the launch extras. smsType defaults to 1, and phone is null when it is not supplied. The launch Javadoc also points at showNetworkTip as the place where the extra keys are read. Many sibling activities use the same pattern, and one comment even says "despite its name". So I am renaming it to newViewModel everywhere, not patching one class. Inlining the body into createViewModel would also work. But the public method exists in every activity, and subclasses or callers elsewhere may rely on it, so a plain rename keeps the structure and stays low risk.

The behaviour has to stay the same. That means the same extra keys, the same default of 1, and a null phone when it is absent. The Javadoc reference in launch must be updated too. Some activities, such as EmployeeOrderDetail, return createViewModel() from this method, so the delegation there keeps its direction. I still need to grep the rest of the project for leftover callers, overrides, or base-class declarations of showNetworkTip. A test should check that createViewModel still returns a VM built from the given smsType and phone, and uses the default when they are missing.